The UT report code cannot hand its converted weld-log rows to the report and template types that need them, because those lists are typed as a plain List. Ultrasonic reports, both structural and non-structural variants, should build again and merge their weld-log rows.

In NvUtReportUtils, the code branches on utVariantInfo.utStructural and converts each UtWeldLogReportIO row into the variant's row type. Structural rows go through convertIntoStWeldLog and the others through convertIntoUtWeldLog. The results are collected in locals declared as List<StWeldLogReportIO> and List<UtMpWeldLogReportIOV2>, though each is created as an ArrayList. What receives them next probably expects an ArrayList: a field in the report IO types or a merge overload. A List-typed variable cannot be passed there without a cast. The loader that builds the UtMpWeldLogReportIOV2 rows from MbNvUtWeldLog has the same problem with its ros list.

I could widen the receiving signatures to List. But those report IO types are shared, and widening them probably touches other callers and possibly serialization, so that still needs a look. A cast would hide the real type. Declaring the locals as ArrayList costs nothing, because the objects already are ArrayLists. A test should generate a report for each variant and check that every weld log appears once, in its original order. An empty weld-log set should still produce a report.